On Android O and newer, the upload service does not stop itself once its work ends. It leaves the foreground, but the service stays alive after an assessment has been uploaded, and also when it is started with nothing left to send. Older Android versions already stop in the same spot. The service should end itself on every version once there is no more work, so it does not linger in the background. The upload test should also confirm that the service stopped after a successful upload and after a run with nothing pending.

The service ends its work through a branch on Build.VERSION.SDK_INT. For O and above it calls stopForeground(true) and nothing else. Below O it calls stopSelf(). So on O+ the notification and foreground state go away, but the service itself is never stopped and just sits there. stopForeground only drops the foreground status. It does not end the service's lifecycle, so the O+ branch is missing the call the pre-O branch makes.

The smallest fix is to call stopSelf() right after stopForeground(true) in the O branch, which keeps the shape that already exists. Both branches now end in stopSelf(), so I could move that call out of the if/else. I'll keep the branch as it is for now so the change stays narrow and easy to review. I'm not sure which SDK level Robolectric runs these tests at, but with stopSelf() in both branches the result should be the same either way.

For the test, runUploadService currently throws the service away. I'll make it return the UploadService instance taken from the controller, so a test can call shadowOf(service).isStoppedBySelf(). In the existing upload test I assert this twice. The first check comes after the real upload of text and chunked files. The second comes after starting the service again once the responses folder is gone, which covers the "nothing left" path. The other callers of runUploadService ignore the return value, so they probably need no changes.